The subscribe path in ItemSubscriber relies on an unclearly named disposable class, a one-letter `b` call on the composite, and an error handler whose name says nothing about its role. This makes the code hard to read and maintain. It should use the standard RxJava disposable API and a clearly named error consumer, with the same behaviour.

Today the method lifts the completable with a DispatchCallback and subscribes with argTask and a LogBlockBiFunctionImpl built from logs, nameSupplier, argTask and 1. It wraps the resulting subscription in an InsertAction and hands that to `io.reactivex.rxjava3.disposables.a_2`. Only if no other disposable was stored first does it call `disposables.b`. The meaning of `a_2` and `b` is unclear. What the code needs is a Disposable that runs insertAction when it is disposed, and then a plain add to the composite.

I will build it with `Disposable.fromAction(insertAction)` and call `disposables.add`. The "added" guard stays as it is. The error callback becomes TimeSyncConsumer with the same four arguments. That class dispatches an ERROR log through ItemErrorLogger and then runs the action. It reads `ItemSubscriber.DEFAULT_STATE`, so the constant on this class probably has to carry that name, and I need to check that. Logs.LogBlock now extends a raw Consumer, which I should also check still compiles cleanly.

A test should check three things. First, disposing the tracked disposable runs insertAction exactly once. Second, nothing is added when another disposable was stored first. Third, an error is logged before the action runs.